The visualizer effect screen has clutter that makes it harder to read than it needs to be. It keeps a throwaway local for the saved color check and a separate local copy of the activity reference that exists only so the two lambdas can call back into it. The navigation lambda also casts its argument to View. The wanted outcome is the same behavior with simpler, more direct code. This matches similar tidying going on across the app's tabs and fragments.

Right now, restoreSavedColors reads COLOR_EFFECT_INT into a local n only to compare it once against SettingsStore.NOT_SET. In the setup code, this is stored in a local named effect. Two lambdas then use it. The toolbar navigation listener calls effect.onNavigationClick((View) view). The color seek bar listener calls effect.applyColorValues. Inside an instance method, a lambda can already call the activity's own methods without a qualifier, so the extra local adds nothing. The navigation listener's argument is already a View, so the cast does nothing either.

I will put the getInt call straight into the if condition, drop the effect local, and have both lambdas call onNavigationClick and applyColorValues directly. I am keeping the lambdas rather than switching to method references. That keeps the edit small and reads like the nearby code. The order stays exactly the same. The color listener is still attached before restoreSavedColors runs. The comment says restoring may fire the listener and feed the preview and fields, and that still holds. The condition keeps the same != NOT_SET comparison, so the branch picked for a first-time user does not change.

Nothing outside this activity depends on these locals. The same kind of cleanup is happening elsewhere, for example dropping the new Void[0] arguments and a few redundant casts, but those are separate. A test should confirm three things. With nothing saved, the default branch runs. With saved values, the bar and alpha positions are restored and reach the preview through the listener. Tapping the toolbar navigation still reaches onNavigationClick.